The debug logs for server requests print too much. They write out the full request, header values included, so the auth token ends up in the log. They also write out request data, the JSON body and each key/value pair, so user passwords appear in plain text. Logs should still show what is being called and which fields are sent, but without header values or passwords. Separately, any request that is not a GET goes out as POST, even when the caller asked for a different HTTP method. The configured method should be the one actually sent.

Right now the request-building path logs `builtRequest` as a whole and then appends `builtRequest.headers()` to the header message. Both strings include header values, and the token is among them. In the JSON body helper, the code logs the raw `data` map, then each entry's key and value, then `json`, then `rawJson`, so a password field shows up four times. I want to keep enough detail to debug routing and payload shape. The request line becomes just the method and url. The header line lists `headers().names()` only. The data line lists `data.keySet()`.

For individual entries I mask the value with a placeholder when the key contains "password". For the assembled body I hide the whole `json` and `rawJson` output when the object has a "password" key. Redacting just that field inside the serialized string would mean building a second copy or editing the text, and that felt fragile. Hiding the body for login-style requests costs little. Other requests still log their full body, and that matters for cases like the `SEND_INVITATION` array rewriting, which works on `rawJson` and doesn't change.

The method fix is separate but lives in the same builder. The else branch currently calls `builder.post(body)` for everything that isn't `HttpMethod.GET`. I'll pass `this.requestMethod.name()` to `builder.method(...)` with the body instead. This relies on the enum constant names matching HTTP verbs, which probably holds but needs a look. Any caller that set a non-POST method but depended on the server receiving POST will now behave differently, so those callers need checking too.

Tests should assert that the log output never contains the token value or a password value. They should also check that the built request's method equals the configured `requestMethod` for each non-GET value.